The progress-drawing class imports Compose's `Color` under the alias `ColorValue`, so its constructor parameters read as `ObservableValue<ColorValue>` rather than the familiar Compose type name. This makes the code harder to read and search, and it is inconsistent with how `Color` is normally referred to. Use the standard `Color` name directly, with no change in behaviour.

`CanvasProgressDraw` takes four color states through its constructor: `trackColor`, `progressColor`, `highColor` and `lowColor`. Each is typed as `ObservableValue<ColorValue>`, where `ColorValue` is only an import alias for `androidx.compose.ui.graphics.Color`. The alias adds indirection without adding meaning, and anyone searching for `Color` usages in this file misses these four. I will import `Color` plainly and change the four parameter types to `ObservableValue<Color>`.

I am keeping the other aliases, `ObservableValue`, `DrawingScope` and `LayoutDir`, so the change stays focused on color. Those aliases are odd too, but renaming them would spread much further through the file. The swap is purely a type rename, so callers and the compiled signature stay the same. I still need to check the rest of the file, including the `invoke` body, for any remaining `ColorValue` reference, because dropping the alias would break those references at compile time. No new test is needed. A successful build plus the existing drawing behaviour is enough to confirm nothing changed.